CourseListBinding4 does not build. It casts its status bar view to the com.dalbevel widget type, which no longer matches the com.zenvaro widget used elsewhere, and it does not implement the variable-setting entry point that generated bindings must provide. It should compile and behave like the other bindings.

CourseListBinding4 passes bindings[1] to its WebPageBinding4 super constructor with a cast to com.dalbevel.widget.StatusBarView. Sibling bindings such as ScanPreviewBinding and MyNoteBinding make the same move to com.zenvaro.widget.StatusBarView, so the base class parameter probably expects the zenvaro type now. Keeping the dalbevel cast would fail to compile, or throw a ClassCastException at inflation. I change only that cast and leave the index and argument order alone, because a wrong position gives the wrong view. The class also lacks a setVariable(int, Object) override, which the binding base probably declares as abstract.

This layout has no data variables, unlike MyNoteBinding with its enabledFlag, so the override should just return false, which reports that no variable was set. That matches the other variable-free bindings. I'll confirm the remaining com.dalbevel references, such as the ones LoginFragmentBinding still uses, separately. A test should inflate the layout and check that the status bar view resolves and that setVariable returns false for any id.